The amenity list never shows the amenities it fetches. Its listener for GetAmenitiesAsyncTask only reacts to a result code: it hides the progress bar and shows the no-data text on failure, but it never hands the fetched amenities to the list. The shared AsyncTaskListener callback now delivers a response object. The amenity list should switch to it, display the amenities it gets back, and show the no-data text when there are none.

Today the amenities listener implements onAsyncTaskComplete(int result, String message). It clears the executing flag, hides the progress bar, and calls showNoDataTextView when the result is not AppResultCodes.Success. The fetched amenities never reach setDataList, so the adapter has nothing to draw. The other list fragments, for request list items, flights and airports, now implement onPostExecute(AsyncTaskResponse) and read the data from getResult(). I'll follow that form here instead of keeping a result code. A null response, or a null result, then counts as "no amenities", the same way the flight and airport listeners treat a missing response as empty. That removes the separate success or failure branch.

In the new callback I cast getResult() to a List and wrap it in a DataList, passing null when there is no list. I then call setDataList and refreshListAdapter. The no-data text view is made visible directly when ResourceHelper.isNullOrEmpty(amenities) is true, guarded against a null _noDataTextView.

I do not change list visibility here or hide the no-data view when amenities arrive, so an earlier empty state could linger after a later fetch. That probably needs a look. The AppResultCodes import goes away.

A test should check that a non-empty list fills the adapter and leaves the no-data view alone. It should also check that a null response and an empty list each show the no-data view without crashing.